When the Cydevia proxy reads a whole project, not one document, an item whose description embeds an image stored as an attachment of its document does not get that image. The reference in the rich text is left pointing at nothing, so the image is lost on synchronization. In document scope the same item would carry it. Reading items in project scope should give the same result: the item's attachments should include the document attachment its description refers to, under the usual document-attachment file name. This matters because most pairs read a whole project.

In document scope the proxy knows which document it is working on. It can resolve an `attachment:` reference in a description against that document's attachments and hand it back with the `DOCATTACHMENT_` file-name prefix the test expects. In project scope the proxy is built with no document (`proxy(null, null)`), so there is probably no document context at all when descriptions are read. A reference like `attachment:logo.png` then either matches nothing or is skipped. The item itself still carries the link in its `document` field (`_default/Spec` in the fixture), and that is the document whose attachments should be searched.

I would look the document up from the item rather than from the proxy's configuration. I prefer this to forcing a scope or reading the attachments of every document in the project. It mirrors how document scope already behaves and touches only the documents that the items actually refer to. I still need to check whether the lookup can cache per document, so that many items from the same document do not reload it.

Edge cases: an item with no `document`; a document name that does not resolve; a reference to a file the document lacks; and items from different documents in the same batch, where each must see only its own document's attachments. None of these should fail the read. Missing matches should simply contribute no attachment.

For the test, the project fixture needs a document with an attachments map holding `logo.png`, and P-2 needs a description containing an image that points at it. Then, in project scope, `getItems` for `P/P-2` with `description` and `attachments` should return exactly one attachment named `DOCATTACHMENT_logo.png`. I also need to check the other tests in this class that read P-2 or compare the project fixture, since the new description and document attachments could change their expectations.